The home screen no longer builds against the shared code it depends on. Its network calls pass arguments under names the common flow helper does not use. The grid layout manager's whole-line hook has a different interface and method name. The drama bean that gets filled on click now wants a wider id type than the list and banner items provide. Other screens are being moved to the same conventions. The home screen should follow them, so the whole app compiles and behaves as before: banners, rank list, type list, paged drama list, full-width rows and click-through to a drama.

Right now `getData` and `getDramaList` call `vm?.launchFlow` with `call` and `success`. Elsewhere the same helper is called with other names: `request`/`success`, `action`/`success`, even `requestBlock`/`onSuccess`. That drift is why these calls no longer match. The helper is being settled on `requestCall` and `successBlock`, and the popups, login, launcher, main and history screens move to those names too. I could keep the old names alive by adding overloads or aliases to `launchFlow` for each variant. That would only preserve the inconsistency and leave the choice unclear for new code, so I'll rename the arguments at each call site instead. The lambdas stay exactly as they are: the same `ApiFactory.getApi()` endpoint and the same success handler. This file already uses `getApi()`, so the rename is the only change to those calls.

The layout manager hook is similar. The anonymous object implements `CustomLayoutManager.IsWholeLineInterface` and overrides `isWholeLine`. The layout manager now exposes `WholeLineInterface` with a `wholeLine` method. I'll switch to those names and keep the body as it is: a row is full width when the adapter item at that position has id -100. A missing item or a null adapter still gives false through the safe calls.

The three click paths build a `DramaBean` from the tapped item: two adapter item-click listeners and the banner listener. `DramaBean.id` is now probably a `Long`, while the list and banner items still carry an `Int` id. I'll convert with `toLong()` rather than widen those item types. Their ids are compared against the -100 sentinel, and in `isWholeLine` and the banner listener they are compared as `Int` literals. Changing those types would ripple into the comparisons and the adapters. The banner listener returns early on -100 before any conversion, so the placeholder never reaches a `DramaBean`. The two item-click listeners return early on some condition before building the bean; I'll leave those checks as they are. Title, cover and status still copy across directly. I should confirm those fields didn't change type too.

Beyond this file, every other `launchFlow` caller needs the same argument rename. Call sites still using `ApiFactory.api` move to `getApi()`. `OnDialogClickListener` implementers switch from `onContinue` to `onConfirm`. Any other users of `CustomLayoutManager`'s old interface, or places that put an `Int` into `DramaBean.id`, still need a look, because the build will fail on each one until it is updated.

A test should check three things. The whole-line predicate is true only for items with id -100. Tapping a banner or grid item yields a `DramaBean` whose `Long` id equals the source item's id. Tapping the -100 banner does nothing. It's also worth checking that each of the four home requests still routes its result to the matching success handler after the rename.